On the distributor reimbursement screen, submitting a redemption amount that is not a valid number (for example a lone "." or a malformed decimal) crashes the app. It should instead show the usual "请输入有效兑现金额！" toast and stop, so a typo never kills the screen.

The submit handler first rejects an empty amount, then calls Double.parseDouble on the text of mEdDiscountAmount and compares the result to zero. An input that is non-empty but not parseable, such as a single "." or several decimal points, passes the empty check. parseDouble then throws NumberFormatException, nothing catches it inside the click handler, and the app crashes.

My plan is to parse once into a local amount inside a try/catch. On failure it shows the same "请输入有效兑现金额！" toast and returns. After that, the existing zero check runs on amount. I considered restricting the EditText's input type or adding a regex pre-check, but the field probably still lets bad shapes through (".", "1.2.3"). Catching the exception at the parse point handles every case. If code further down re-parses the text, it should probably reuse amount, which needs a look. A test should pin down that ".", "1..2" and "0" each give the toast without crashing, and that a valid value like "12.5" passes.